On the bill-checking screen, switching between the tabbed fragments can leave several of them visible at once. This happens after the activity is recreated, or when the selected fragment is already showing. Only the selected fragment should ever be visible, so the screen stays readable.

Today the switching method keeps its fragments in fragMap, keyed by tag. When it creates a new fragment, it adds it to the container without a tag. When the fragment already exists but is not hidden, it only prints "没有隐藏" and returns, so any other fragment still showing stays on screen. After the activity is recreated, the FragmentManager restores the old fragments and reattaches them. But fragMap starts empty and onAttachFragment does nothing with them. So the method builds new instances, and the restored ones are never hidden by hideOtherFragment because the map does not know about them.

I'll pass the tag into transaction.add, so the manager records it. In onAttachFragment I'll put each fragment into fragMap under fragment.getTag(). Restored fragments then get tracked, and a lookup finds them instead of making duplicates. I'm choosing this over calling findFragmentByTag at each switch because hideOtherFragment already iterates the map. I'll also call hideOtherFragment in the already-visible branch.

One edge case: new fragments go into the map twice, under the same key, which is harmless. Fragments attached without a tag go in under a null key, which probably needs a look. A test should rotate the screen, then switch tabs, and check that only one fragment is visible and no duplicates are added.